The type that journey actions receive for navigation has been replaced, so `JourneyDoneAction` still imports and stores `calendar.PCSNav`. It and the sibling journey actions need to accept and hold the replacement type, so the journey flow builds and "done" keeps forwarding the right object.

Today `JourneyDoneAction` imports `calendar.PCSNav`, declares its `navigator` field as `PCSNav`, and takes a `PCSNav` in its constructor alongside the context, step id, `JourneyStore` and two `MutableState`s. Once callers hand it the replacement type, this class no longer compiles. I'll retype the import, field and constructor parameter but keep the name `navigator`. That way the body that forwards fields to `done` stays untouched, and the change amounts to a type swap, not a rename.

The same swap has to happen everywhere the old type is held or cast: `JourneyEventAction`, `RecapSaveCoroutine` (including its `k` copy and the settings-route step), `SheetSubmitRef`'s constructor and its cast before `JourneyUi.cancel`, and `HabitToggleAction`, including its field comment. There is one open question. The descriptor strings passed to `super` in the sibling actions still spell out the old `PCSNav` path, and this class's descriptor is said to mirror its fields. That needs a look, because it probably feeds reference equality or reflection. A test should confirm that invoking the action passes the same navigator instance through to `done`.